The swiper API's method names do not match what the methods do. For example, setWaitTime actually connects, getFirmwareVersion returns the CSN, and startWithTimeout confirms an amount. This misleads callers and test authors. The interface, its implementations and every caller, including the reader tests, should use names that describe the real operations.

Right now the reader test drives the swiper through SwiperInterface methods whose names say nothing true about them. It calls setWaitTime(startTime) to open the connection, reads getFirmwareVersion() and compares it with TestCard.csn(), sends the amount string through startWithTimeout, and requests the PIN with setRetryCount. The long argument in each call is really a listener cookie, not a timeout or a count. ApiSwiper shows this: getFirmwareVersion returns the csn field, and setRetryCount posts what=2, which is the PIN/bank-info slot. Anyone reading the test has to know that hidden mapping.

I'm renaming the interface methods to connect, confirmAmount, requestPwd, getCsn, and so on, and giving each long parameter the name cookie. Renaming is better than adding wrapper methods, which would leave the misleading names in place. Every implementation and caller has to follow, so that means ApiSwiper, ZZTong, ReaderDrive and this test, and the other implementations probably need a look too. Nothing changes in behaviour, so the test's expected status sequence ("0:0", "4:0", "1:0", "2:0") and the PAN/PIN-block checks stay the same. They now pin down that the renamed calls still trigger the same flow.